The two-brick home module adapter calls several shared helpers whose names say little about what they do: a generic exposure report and a generic click report on `TwoBricksTrace2025`, a "price" typeface getter used for the left-module item labels, and a mini-program info request used for type 22 jumps. The project is moving to descriptive helper names, as it already is in other adapters. This adapter should call the clearer equivalents so readers can tell from the call site which event fires, which font is applied and which request is made. What users see and what gets reported should not change.

Right now the adapter fires `TwoBricksTrace2025.reportExposure(traceIndex)` when it pauses, but only if `attachedToWindow` is set. That flag is cleared only there, so one report covers every attach since the last pause. The left-module click and the banner click both go through `reportClick`, with a boolean that tells left from banner plus the module or banner object. The left-module items take their typeface from `TypefaceUtils.getPriceTypeface()`. The type 22 jump path calls `BaseWechatUtils().requestMiniAppletInfo("11", "", subscriber)`: the app id, program type and id come from the response, and `jumpValue` is only the path inside the program. None of those names tells a reader that the exposure is the bricks page event, that the click is the bricks click, which face the "price" font actually is, or that the request is the path-carrying mini-program one.

I'll switch the call sites to `reportBricksPage`, `reportBricksClick`, `getDinSemiBoldTypeface` and `requestMiniAppletWithPath`. I'm keeping the arguments, the `attachedToWindow` guard and reset, the null check on the left module before `handleJump`, and the error handling in `doNextError` exactly as they are. This is a naming change, not a behaviour change. I'm not adding wrappers that keep the old names alive, because two names for one helper is the confusion I'm trying to remove. The same kind of renaming is happening in `BrandGroupAdapter` and `TwoBannerAdapter2025`, so every caller has to move at the same time or the build breaks. The trace, typeface and wechat helper classes also need their declarations renamed to match, and I still need to search for any other callers of the old names.

The risk is that a new name points at something different. I should confirm that `getDinSemiBoldTypeface` returns the same face `getPriceTypeface` did, and that `requestMiniAppletWithPath` makes the same request with the same `"11"` argument. A test should check that one pause after several attaches sends exactly one page report with `traceIndex`. It should also check that left and banner clicks send the right boolean and object, and that a type 22 jump with no response data launches nothing.